Nothing currently checks a few navigation behaviours that depend on the backend config. A dynamic-form module that comes first in the main list should become the start screen, opening its overview. Badge counts should land on the right bottom-navigation items even when the config lists a module the app does not know. Badges for modules under "more" should appear on the more item. Tapping a dynamic module's tab should open it with its module name. These paths break silently when the menu or graph code is touched, so they need regression tests.

The start-up tests already cover onboarding being skipped once permissions are granted, and they wait for the bottom menu to fill. They stop there. They never pick a tab, and they never build navigation from a config other than the default. NavigationHelper builds both the nav graph and the bottom menu items from CoreDataStorage.configResponse, and it probably places badges using CoreDataStorage.badgeCount. The risky part is any mapping between a config entry and a menu position. An unknown entry such as "Onbekend" probably gets no menu item, so badges matched by list index would slide onto the wrong item. Only badges matched by menu id would stay correct.

For the existing test, I add a step that selects the third menu item and checks that the current back stack entry carries the module argument "Werkbon". That index depends on how the default test config is ordered, which I still need to confirm. I add a separate test for the rest. It replaces the config with a dynamic, overview-backed Werkbon first, then the unknown Onbekend, then Notification in main, and Chat in more. It sets badges for Notification and Chat, regenerates the graph, and checks that the current destination is dynamicModuleOverview.

For the badges, I build a standalone BottomNavigationView from generateBottomMenuItems and hand it to setBottomNavigationView. This avoids depending on how the activity's own view refreshes. The test then checks for a badge of 3 on nav_notification and 1 on nav_more, which proves the unknown entry does not shift the mapping. I only need the NavigationHelper, ConfigData and ConfigItem imports in the test.